The history screen needs a source of data: DetailViewModel can save history entries and load a single pasal, but nothing hands out the list of pasal a user has read. The history screen should get that list newest first and paged, so it stays light even when the history grows long.

Today DetailViewModel wraps pasalDao.getById and a saveHistory call, and it holds historyDao, but it exposes no way to read history back. The pasal daos return DataSource.Factory for their lists, and the startup test builds a LivePagedListBuilder over pasalDao().getAll() with page size 50. So I follow that pattern: I call historyDao.getAll(), map each page from history rows to PasalEntity with a PasalHistoryMapper, and build a LiveData of PagedList with page size 50. Mapping the page inside the DataSource keeps paging intact. Transforming the LiveData afterwards would break paging.

The "newest first" order must come from the query behind HistoryDao.getAll, so I still need to check that it sorts descending, the way BookmarkDao sorts by createdAt. I also need to check that the mapper's "to" method turns the history type into PasalEntity, and that the history fragment observes this method. A test should save several history entries and assert that the paged list contains the matching pasal in reverse order of saving.